StatementsV3Fragment no longer compiles against the current shared APIs. Several components it uses now have different member and parameter names: the statement adapter's currency, the view model's statement response stream, the deposit and account statement download types, the download helper, and the date-filter setup. The fragment still uses the old names. It needs to build again and behave exactly as it does now. That means it keeps the currency fallback to KZT, keeps updating the adapter currency only for non-null currencies, and keeps the same download file names and error message. Other screens are being brought in line with the same renamed APIs.

The fragment currently calls statementAdapter.setCurrency when params carry a non-null currency. It observes viewModel.statementResponseMutableLiveData and builds DocumentDownloadType.DepositStatement or AccountStatement with contract and depositCurrency/accountCurrency. It calls downloadHelper.downloadFile with docParams and fileName, and it calls setDateFilterTypes with dateFilterTypes and selectedType. Each of these names has changed in the shared code. The adapter now exposes currency as a property. The view model exposes statementResponseLiveData, probably a read-only view over the mutable one. The download types take contractNumber and currency. downloadFile takes params and name. The filter setup takes filterTypes and selectedDateType.

The fix is a straight rename at each call site. I could keep the old names alive with compatibility shims, but the sibling StatementsFragment and the certificate and debt-certificate download helpers are moving to the same new names. Shims would leave two ways of calling the same thing. The fragment's trailing lambda passed to downloadFile stays positional, so the completion callback's rename (onComplete, as the other callers use it) does not affect this call.

No logic changes. The null check before setting the adapter currency stays, so a later params value without a currency still keeps the previous one. The `?: "KZT"` fallback stays on both branches. The file name still depends on whether a deposit is present, and a failed download still shows error_url_open. Named arguments guard against silently mixing up dateFrom and dateTo, because those keep their names.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. A deposit statement download sends the deposit number as contractNumber and falls back to KZT when contractVal is null, and the account branch does the same with currencyCode. Setting params with a null currency leaves the adapter's currency unchanged. Other callers of setDateFilterTypes and of these download types, elsewhere in the project, still need a look so nothing is left on the old names.